When every item in an OptionList (and likewise an OptionMenu) is disabled, pressing up or down hangs the widget forever, because the cursor keeps hunting for an enabled item that does not exist. Instead, moving with no enabled items should leave the selection where it already is, so the UI stays responsive.

Today the up and down handlers in OptionList step `selected` in a do/while loop, wrapping at either end and adjusting `topItem` so the row stays visible. The loop only stops on an enabled item. If none is enabled, it never stops. OptionMenu has the same loop, and its comment even says at least one item must be enabled or the loop never ends. The cleanest fix is to remember the starting index and also stop once the cursor wraps back to it. That is one extra condition per loop. A separate pre-scan for any enabled item would also work, but it costs a second pass and duplicates logic.

Edge cases: if only the current item is enabled, a full lap lands back on it, which is the right result. `topItem`/`firstIndex` gets adjusted along the way, but the wrap logic should leave the cursor's row in view. When `selected` is -1, the code sets it to 0 without looping, so that path is fine. OptionMenu needs the same change. The test builds both widgets with two disabled items, sends codes 13 and 14, uses a timeout to catch a hang, and asserts `selected` stays 0.